On the Instagram screen, tapping an account in the stories tray shows the wrong loading spinner. The tray's own spinner appears, and it stays visible after the account's stories finish loading. The spinner next to the story list never appears at all. Tapping an account should show the story-loading spinner, and that same spinner should go away once the stories arrive.

In the binding constructor, `progressIndicator` is assigned together with `storiesProgress` and `trayProgress` to `indicatorView`, which is the tray's posts_load_progress_stories. `storyProgress` is assigned to `sectionD`, which is posts_load_progress. When an account is tapped, ClickHandler (kind 4) shows `progressIndicator`. When loading ends, StoryLoadCallback (kind 0) hides `storyProgress`. These are two different views. So the tray spinner is shown and probably never hidden by the callback, and the story spinner is hidden without ever having been shown.

I could change ClickHandler to use `storyProgress` instead. But the binding exists to map the screen's names onto views, and `progressIndicator` is meant to be the stories' spinner. So I'll make `progressIndicator` and `storyProgress` both refer to `sectionD`, and leave `storiesProgress` and `trayProgress` on `indicatorView`. I'll add a comment explaining which view is which. I still need to check any other users of `progressIndicator` that might expect the tray view. A test should confirm that after tapping an account only posts_load_progress is visible, that it is hidden after StoryLoadCallback runs, and that the tray spinner is left untouched.